The deploy step for the image gallery works only on Windows. Every output file is written to a path that joins the destination directory and the file name with a hard-coded backslash. On Linux or macOS that does not place thumbnails.html, import.ddl, the per-image pages, the scaled images or the thumbnails inside the destination directory. Instead it creates oddly named files with a backslash in their names. Deploy should write all of these files into the configured destination directory on any platform, and the relative links between pages and images should keep working.

Today Deploy builds every output path by concatenating destPath, a literal "\\", and a name. That covers thumbnails.html, import.ddl, the tn_ thumbnail, the scaled web image and the one-page-per-image HTML named after fileNameObj.getFn(). On a Unix file system the backslash is an ordinary character. So "out\thumbnails.html" becomes a single file in the working directory rather than a file inside out. The generated pages link to each other and to images by bare relative names such as "img_01.html" and "tn_img_01.jpg". Those links only resolve if everything really lands in one directory, so the wrong separator also breaks the gallery.

The simplest fix within the existing string-concatenation style is to join with File.separator at all five places and add the java.io.File import. I could switch to new File(destPath, name), which would also absorb a trailing separator on destPath. But the code passes plain strings on to JPGImage.createScaledImage and createThumbnail and to FileOutputStream. Keeping the string form changes the least, so I'll use File.separator throughout. The comment that says paths are joined with a backslash needs to say the platform's separator instead.

There is a related input problem. FileName splits the image's "file" attribute on backslashes only, so a Unix path like "/home/me/pics/img_01.jpg" would come back whole as its root name. Then the output names would embed the full input path. That class is being taught to split on both backslash and slash, so the comment here should describe it as taking the last path component. The example "C:\pics\IMG_01.JPG" giving root "img_01.jpg" and fn "img_01" stays valid. The input file name is lower-cased before parsing, so on case-sensitive systems an input with upper-case letters probably won't open. I'm leaving that alone here and noting it. Along the same lines, the sibling tools FindClass and DNSProcessor are getting their hard-coded separators replaced too.

A test should run the deploy against a temporary destination directory with a list containing one image given by a forward-slash path. It should then check that thumbnails.html, import.ddl, img_01.html, img_01.jpg and tn_img_01.jpg all exist directly in that directory and nowhere else. It should also check that the href and src values in the generated HTML match those bare names. A second case should give two inputs with the same base name, which should still produce just one page.